Rounded image corners in the news list come out with inconsistent radii across devices. The corner size is configured in dp, but the conversion to pixels follows the panel's physical horizontal dpi. It should use the logical display density so corners look the same on every screen.

Right now the Glide module takes `getDisplayMetrics().xdpi` and computes the radius as `defaultImageCorner * (xdpi / 160)`. xdpi is the measured physical pixels per inch along the horizontal axis, and manufacturers often report it inaccurately. It also differs from the bucketed density that Android uses for every other dp measurement. So on many devices the corner radius drifts away from what the same dp value gives elsewhere in the UI. The fix is to read `density`, which is already the dp-to-px factor, and multiply by it directly. Dividing `densityDpi` by 160 would give the same result, but that is redundant.

The zero or negative corner path stays a plain center crop. So does the transform order, center crop first and then rounded corners. A test should pin 8 dp at density 2 to 16 px. It should also check that rounding at fractional densities such as 1.5 or 2.75 still goes through `Math.round`.